When a discount coupon in the coupon list has an empty price, the list crashes while it formats the discount label. Such coupons should show as a zero discount instead, so one bad record does not break the whole list.

In CouponListAdapter, the discount-coupon branch checks TextUtils.isEmpty(item.price), but the body of that if is empty, so nothing happens. The code then goes straight to Double.parseDouble(item.price) * 10. An empty string makes parseDouble throw, which probably brings the adapter down while it binds that row. The result is passed to NumberUtil.formatWith0 with "折" appended, and everything but that final character is enlarged.

The narrowest fix is to treat an empty price as 0 right where the value is computed, with a ternary, and leave the label-building and span code alone. I could fill in the empty if instead, but that would have to skip or rebuild the later string and span setup, so the ternary is simpler. A null price also counts as empty for TextUtils.isEmpty. Non-numeric text would still throw, and I am leaving that as it is. A test should check that an empty price produces a label of formatWith0("0.0") followed by "折" with no exception, and that "0.85" still formats from 8.5.